The search-history clear confirmation uses one-letter members on CommonBindDialog (w, c, d, g, v) and a raw, untyped CommonBindDialog. Nobody can tell what it configures. It should read like the other dialog setups: the layout, back/outside cancelability, dim amount and bind action named plainly, with the binding type stated.

TipDialogBinder currently sets the dialog_tip layout through `w`. It makes the dialog non-cancelable via `c(false)` and `d(false)`, sets a 0.5 dim with `g(0.5f)`, and assigns the bind lambda to `v`. It also declares itself as a function of a bare CommonBindDialog, even though its lambda already expects a DialogTipBinding. The other configurers are moving to the named API: `layoutId`, `setBackCancelable`, `setOutsideCancelable`, `setDimAmount`, `action`. They also take a generic `CommonBindDialog<Binding>`. This one has to follow, or it stays the odd one out and probably stops matching the dialog class's signature.

I type the dialog as `CommonBindDialog<DialogTipBinding>` in both the supertype and `invoke`, so the `action` lambda's binding parameter lines up. The behaviour must not change. Cancel still dismisses the same dialog, and confirm still goes to `SearchClickListener` with action 0. Callers that build this dialog probably need their generic parameter checked too. A test should show that the dialog cannot be dismissed by back or outside tap, uses dim 0.5, and that the confirm button routes to action 0.